The Robolectric test classes for the app's screens label their tests with numbers that point at a planning document outside the code. FeedTest's class comment says "(issue 3)" and its section dividers read "1. paged feed" through "8. opening an article". The push, favourites and detail tests open their doc comments with "Job 1:", "Job 2:" and so on. A reader without that document cannot tell what the numbers mean, and the numbers drift as tests are added or moved. The labels should go so that each comment and divider describes only its test or section in plain words.

In FeedTest the class Javadoc reads "The Feed tab (issue 3): one test per job…". Its sections are split by dashed dividers that carry an ordinal and a topic, such as "1. paged feed", "5. rate-me" and "8. opening an article". The sibling tests, PushAnalyticsTest, FavoritesTest and DetailTest, prefix each method's doc comment with "Job N:". FavoritesTest even labels three different tests "Job 3:". That shows the numbers map to an outside list of jobs and not to the tests themselves. The reference lives somewhere the code cannot point to, so it tells a reader nothing and goes out of date quietly when tests are reordered.

The fix is to drop the references and keep the description. In FeedTest I take out "(issue 3)" from the class comment and strip the leading number and dot from each divider, leaving "paged feed", "categories and video", "history", "viewed marks", "rate-me", "promo carousel and YoMoney banner", "paywall" and "opening an article". In the other three classes I remove the "Job N:" prefix and capitalise the first word of what remains, for example "A delivered FCM message…" and "Title, category, date…". One FavoritesTest comment begins with the quoted menu item "delete all". I leave its case as it is because it quotes the UI text.

I considered two other options. Renumbering the sections to match the current test order would still be a number nobody can check. Replacing the issue reference with a link would point outside the repository again. Plain topic names already say what each section covers. The phrase "one test per job" in the FeedTest class comment still reads sensibly as a description of the class's structure, so I keep it. I also keep the dashed run after each divider label. The divider line becomes slightly shorter where the number goes, but the dashed run keeps its length and the visual separator stays.

These are comment-only edits. Method names, annotations such as @Config(qualifiers = "ru-rRU"), assertions and string constants like FIRST and OFFLINE_TOAST stay untouched, so no new test is needed. The existing suite should compile and pass unchanged. It is worth a quick search of the test sources for any remaining "Job " or "issue" references to catch stragglers.